The contact tab's presenter contract carries two wrapper methods, getMvpView and addSubscribe, that only forward to the base presenter's getView and addSubscription. The presenter and its observers should call the base presenter methods directly, so the contract no longer keeps redundant aliases.

In ContactContract.Presenter, getMvpView simply returns getView(), and addSubscribe just calls addSubscription. ContactPresenter uses these aliases in loadContacts and logout. ContactObserver and LogoutObserver also reach the view through presenter.getMvpView() for their null checks, hideLoading, showContacts and onLogoutResult. Behaviour is identical either way, so the aliases are only indirection. I want to drop them from the contract, along with the Disposable import they needed, and point every caller at getView and addSubscription. The alternative is to keep the aliases and mark them deprecated, but nothing needs them beyond these callers in the contact tab.

In LogoutObserver, every presenter.getMvpView() becomes presenter.getView(). The early return when the view has detached must stay in both onNext and onError, as must the super.onError call. Any other caller of getMvpView or addSubscribe in the project still needs a look, or the build breaks. There is no new behaviour to test. The useful check is that a logout response arriving after the view detaches still returns early without touching the view.